If reading the auto-track status fails once, `isAutoTrackEnabled` keeps answering true for the rest of the object's life and never retries. The error is also lost, because nothing gets logged. A failed read should be retried on the next call and should leave a visible trace.

Right now `isAutoTrackEnabled` returns early whenever `autoTrackState` is not 0. The state is set to 1 before `getStatus` is called, so if that call throws, the catch block leaves the state at 1 and returns true. Every later call then hits the early return and reports "on" without another read. The catch also calls `e.getStackTrace()` and throws the result away, so the failure leaves no trace. The doc comment describes this sticky behaviour, which is probably why it has gone unnoticed.

The fix is for the catch to put `autoTrackState` back to 0 and to print the stack trace. I keep setting the state to 1 before the read and keep returning true as the fallback for the failing call itself, so callers see the same value as before. I also rewrite the comment to match. If `getStatus` keeps failing, every call now retries and prints a trace, which could be noisy. I accept that, since it is better than a result that silently sticks. A test should make `getStatus` throw once and then succeed, and check that the second call returns the real status.